The view binding classes, such as the one for view_report_item, refer to layout and id resources through imports of com.chat.rooka.R$id and com.chat.rooka.R$layout. That form is unclear and probably does not resolve against the app's generated R class, so these bindings may not compile. They should reference resources the standard way, with behaviour unchanged.

Right now ViewReportItemBinding inflates its layout with R$layout.view_report_item and, in bind, looks up R$id.tv_report_content before casting the root to RelativeLayout. The dollar-sign names appear as separate top-level imports, which is an unclear form. In Java source the generated resource classes are normally written as nested members of R, so these imports probably fail to resolve. The fix is a single import of com.chat.rooka.R, with every reference written as R.layout or R.id. I am not switching to other workarounds such as fully qualified names, because a plain R import is what the rest of the code expects. The same problem runs through the sibling bindings (refresh head, reward item, rank three, purchase item, price item and others), so I will update them all together.

Only the way resources are named changes. The resource names, the inflate-then-addView flow, the lookup order and the null checks stay exactly as they are. A test should inflate each layout and bind it, and should confirm that a missing child still produces an error that names the right id, for example tv_report_content.